The menu-item dispatch for the bottom navigation bar casts its delegate and listener to opaque types, n_2 and i2.l_2, whose purpose is unclear from their names. It should use the Material navigation bar view and its item-selected listener so the selection path is readable and the types match across files.

In the menu callback `e(k_2, MenuItem)`, case 1 casts `delegate` to `n_2`, reads its listener from field `r` as an `i2.l_2`, and if that is non-null casts it to `callback.MultiCallback` and takes the `MainActivity` from its `o`. The names hide the fact that this is the navigation bar and its item-selected listener. I want the code to say so by casting to `NavigationBarView` and reading `selectedListener` as a `NavigationBarView.OnItemSelectedListener`. That drops the `i2.n_2` import and adds the Material import. The null check and the later cast to `MultiCallback` stay as they are.

This only works if the other types move with it. `MultiCallback` has to implement `NavigationBarView.OnItemSelectedListener` in place of `i2.l_2`, or the cast does not compile. The navigation bar class also has to expose a `selectedListener` field, and that probably needs a check. A test should select a bottom-bar item and confirm that `MainActivity` still receives the selection through `MultiCallback`. A second check should confirm that a bar with no listener set still returns without dispatching.